The `buildSet` and `buildSetWithCapacity` builders hand the lambda a read-only `Set<E>` receiver, so callers cannot call `add`, `remove` or `addAll` inside the block. That makes the builders useless for building a set. The lambda should get a mutable view, while the functions still return a read-only `Set<E>`.

Both builders create a `SetAccumulator`, run `builderAction` on it through `apply`, and return `build()`. The lambda's receiver type is declared as `Set<E>.() -> Unit`, though. Inside the block, `this` is seen only as a read-only set, so the usual `add(x)` calls do not compile, even though the accumulator is the object being filled. The fix is to declare the receiver as `MutableSet<E>`, which matches what a builder's lambda needs. The `: Set<E>` return type stays as it is, so callers still get a read-only result.

Passing `apply(builderAction)` a `MutableSet<E>` lambda only type-checks if `SetAccumulator` is a `MutableSet<E>`. That needs checking; if it is not, its supertype has to change as well. `@BuilderInference` stays on both parameters, so element type inference from `add` calls inside the block should now work. A test should build a set with `add` and `addAll` in both variants, including duplicates and an empty block. It should also check the element type inferred without an explicit type argument.